In the walkthrough tour test in ObdJobsTest, the helper that reads a step's box through reflection is rebuilt inside the loop for every tour step. This adds noise and makes the per-step check harder to read. The helper should be set up once, next to `step()`, and each step's check should still assert the same thing.

The tour test finds the current GuideView among the decor view's children through `step()`. It waits until the tour shows, then goes through the walkthrough titles served by the backend. For each title it builds a `box` lambda that calls the private `targetRect` method by reflection. It then waits until that rect is non-empty and contained in the window's bounds, and finally sends a down/up touch to advance. The lambda never depends on the loop's `title`. It calls `step()` fresh every time, so creating it per iteration gains nothing and only clutters the loop body. The same tidy-up is going on in sibling test files, where repeated lookups become shared helpers such as `row` and `oneRow`.

I'll move the `box` definition up beside `step()` and put the "target's place" explanation in its comment. The loop keeps only the comment about the box standing inside the window. Behaviour stays the same: `box()` still re-reads the current step on each call, so after a touch advances the tour it still reflects the new step, and it returns null while no GuideView is present. The settle message still prints `box()` and the decor size. No other code has to change.